The controllers cast values that are already of the right type, such as (Administradora_tipo) on administradoraTipoService.getByID when posting partial receipts in AdiantamentoController. These casts add noise and compiler warnings. They should go without changing behaviour, so the code reads cleanly and real type problems stand out.

When AdiantamentoController posts each partial receipt through fechamentoContaController.Receber, it casts the administradoraTipoService.getByID result to Administradora_tipo. The neighbouring lookups on formasQuitacaoService, bandeiraService and administradoraService pass their results uncast. getByID appears to return the type of the instance it is given, new Administradora_tipo() here, so the cast is redundant and only adds clutter and a warning. The same pattern appears elsewhere: (Caixa) on caixaService.getByID and (Estoque) on estoqueService.insert in CaixaConferidoController, a raw ChangeListener cast on a text-property lambda, and (Plano_contas) on a combo value in SuprimentoController. I am removing them together.

I drop the cast and leave the arguments, their order and the "Parcial" label alone. The one risk is that if a service is not typed the way I think, removing a cast breaks compilation, so a clean build is the real check. The same goes for removing the unused ChangeListener import. Behaviour should not change. A test only needs to confirm that partial receipts are still posted with the same administradora type.